When a media file fails to prepare, the player utility only logs the exception. The caller's listener never learns that playback failed, and the broken player stays around. Prepare failures in both the play and prepare paths should reach the listener as an error and leave no stale player. Stopping a player should always free it, even if stop throws.

In playMedia the catch around player.prepare() only calls Logger.log, and its comment says outright that the listener gets no onError. The player field stays set to an instance that failed to prepare. preparedMedia does the same and then falls through to read the duration from that player, which is probably another illegal-state failure or a meaningless value. stopMedia has its own flaw: release() sits inside the try after stop(), so when stop() throws IllegalStateException (likely for a player that never prepared), release is skipped and only the reference is nulled.

In both catch blocks I call stopMedia() and then listener.onError() when a listener is set. preparedMedia then returns 0 instead of reading the duration. Reusing stopMedia keeps cleanup in one place, which is better than inlining release calls. So I move release() into the finally block, which makes it run even after a stop failure. The old comment on the prepare call also has to change to say the listener is notified. A test should make prepare throw and check that onError fires exactly once, that preparedMedia returns 0, and that player ends up null and released.